On the bulb info screen, the "single top, new task" launch behaviour meant for the home screen and the self-restart never applies. Leaving the screen also leaves work running: the countdown timer keeps going after the screen pauses, and the sensor-check path does not clearly stop the vibrator. Launches should carry their intended flags, and pausing or finishing the check should stop the timer and the vibration, so nothing acts on a screen the user has left.

In both navigation paths of BulbInfo (Btn_counter reaching 6 and going to TwinGlowHome, and the path that finishes and relaunches BulbInfo), the Intent gets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK through setFlags only after startActivity has already run. Those flags never reach the launch. Simply moving the setFlags call earlier is not enough, because setFlags replaces the whole set and would drop FLAG_ACTIVITY_NO_ANIMATION. So I use addFlags before startActivity, and both flags travel together. The self-restart path still calls finish() before building the Intent, and I leave that order alone. The sibling info screens (FlyInfo, CandleInfo, BubbleInfo, DrawInfo) have the same misplaced call and get the same fix, so the screens behave alike.

In CheckSensorVivration, vibrate.vibrate(0) only asks for a zero-length vibration. cancel() is the explicit way to stop whatever is running. onPause unregisters the sensor and resets isStart, isCount and counter, but it never cancels countDownTimer, so the timer probably keeps ticking and finishes against a paused screen. I cancel it there. The null check matters because the pause can come before any countdown has been created.

A test should check three things. First, the Intent each path starts carries NO_ANIMATION, SINGLE_TOP and NEW_TASK together. Second, pausing mid-countdown stops any further ticks or finish callbacks. Third, pausing before a timer exists does not crash.